The bottom sheet shown while a ride is searching for a driver is backed by a view model named BrateNorRedesignBottomSheetViewModel, and its UI model package is `bratenor`. These names are unclear and don't describe the feature. We want the view model, its State, and the related UI model package named after the finding-driver feature. That way the bid-suggestions composables and the state-update helpers read consistently and are easy to find. Behaviour must not change.

Right now BidSuggestionsCard stores a `findingState` typed as BrateNorRedesignBottomSheetViewModel.State and takes one in its 23-argument constructor. It then passes it on, along with the TouchableBottomSheetState, to the composables it wraps. The same State type shows up in BidSuggestionsLazyContent, BidSuggestionsSection and BidSuggestionsContainer. It also appears in the Function1 state reducers: DialogStateUpdate, MelveRixStateUpdate and ActiveServicesStateUpdate. ActiveServicesStateUpdate also holds the view model itself. Helpers like toMelveRixUiModel and IncentiveState are imported from the `bratenor.ui.model` package. Only the name is the problem. I'm renaming the view model to FindingDriverRedesignBottomSheetViewModel and the package to `findingdriver.ui.model`. I'm not adding a typealias. A typealias would keep the old unclear name around and leave two spellings in the codebase. A straight rename across every reference is cleaner.

In this file the edit is just the field type and the matching constructor parameter type. I'm leaving the argument order alone on purpose. The comments warn that several same-typed Function0 callbacks mean a reorder would still compile and quietly misroute values. The other bid-suggestion classes, the reducers, their imports, and the view model declaration itself all need the same rename. Any remaining references probably still need a search, including DI modules and tests. I don't expect new tests. Compiling is the main check. The existing reducer tests should still pass unchanged, for example that DialogStateUpdate enables cancel only when the wrapper has services.